When a note is uploaded from the pen and the server confirms creation, the local copy is saved with the wrong page and book. If the user has already moved on to the next page, or to another book, by the time the response arrives, the note gets filed under whatever page and book the canvas currently shows. Its points can also come from the new page. Sometimes it overwrites the wrong entry in the book's note list. Saved notes should always carry the page encoding, book encoding and points of the note that was actually uploaded, so that offline browsing matches the server.

In createNoteSuccess the local Notes record is built from the activity's live fields. The note encoding comes from pageId, the book encoding from book_id, and the points from tuyaView.getmPointList(). The NotesBook it gets appended to is looked up by bookEncoding equal to book_id. These fields are mutable: when the pen switches page, the handler around the page-change branch snapshots the view, calls addSQL, clears the canvas and nulls pageId. So a callback that lands after the switch records a null or new page, the new book, and the new page's strokes. The loop that replaces an existing entry by matching getNoteEncoding() against pageId can also hit the wrong row or none. That page-change branch also passes bookid to addSQL where it should pass book_id. I fix that alongside, because book_id is the book encoding the rest of the code keys on.

The server response already describes the note that was uploaded. bean.getPagecode() gives the page, bean.getFileid() the book id, and bean.getShrink() the point data. I take the page, book id and points from the bean. I look up the NotesBook by bookId = bean.getFileid() and read its encoding, rather than trusting book_id. I could capture pageId and book_id at request time and thread them through the callback. But the bean is authoritative, and it covers responses that arrive in any order. The lookup moves before the note is built because I need the book's encoding first. It still calls get(0), so a missing local book would throw. That assumption is unchanged, and it is probably fine because uploads start from an existing book, but it needs a check. The image still comes from view2Bitmap(tuyaView). That stays wrong for a late response and is worth noting. I also need to confirm that getShrink holds the same JSON shape ListToJson produced, and that the other files, including the bean's getters, provide these fields.

A test should switch pages before firing createNoteSuccess. It should then assert the saved note's encoding, book encoding and points match the bean, and that only the matching list entry is replaced.